Across the app, calls to getSharedPreferences and Toast.makeText pass a bare 0 as the mode or duration argument. The image browser screen is one of the worst offenders, and several handlers and activities do the same. The code works, but the literal hides what is meant and draws lint warnings about the wrong constant type. Readers must remember what 0 stands for in each API. Every such call should say plainly that the preference file is private and that the toast is short. Behaviour, preference file names, keys and messages must stay exactly the same.

The image browser activity reads and writes SharedPreferences in several places. It reads the "welcome" file to decide whether the zoom hint in ll_zoom is visible, and writes "zoomclose" to it when iv_close is tapped. It reads the "login" file for the token before sending a comment, and writes "money" to that file after a successful reply. Each of these calls passes 0 as the mode. The same screen shows toasts for an empty page list, an empty comment, save success or failure, an existing file, and send or load failure. Each of those passes 0 as the duration. Both literals work today only because the framework constants they stand for are also 0.

The problem is readability and tooling, not behaviour. A bare 0 in Toast.makeText does not tell the reader it means a short toast. A 0 in getSharedPreferences does not say the file is private. Android lint also flags these int arguments because the parameters expect annotated constants. So I will replace every such 0 with Context.MODE_PRIVATE or Toast.LENGTH_SHORT. Because the values are numerically identical, nothing a user sees or stores changes. The "welcome", "login", "cookie", "font" and "setting" files keep their names and keys, and stored values such as "zoomclose", "token" and "money" are read back exactly as before.

I considered a shared helper that returns the login preferences or shows a short toast. That would be tidier in the long run, but it changes the call structure across many files and mixes refactoring into what should be a mechanical substitution. Spelling out the framework constants at each call site keeps the edit easy to review line by line. It adds no new names to the codebase.

The same pattern appears well beyond this activity. It shows up in the atlas and news-web handlers, the baoliao and tiezi writing screens, the messages and "more" screens, the community web activity and the customer web browser. I will apply the same substitution in all of them so the codebase ends up consistent. Where a file does not yet import android.content.Context, I have to add that import, or the constant will not resolve. The handlers, the writing screens, and the messages and "more" screens all need it. For this activity I still need to check whether Context is already imported before relying on it. Toast is clearly imported already, since it is used throughout. I also have to be careful to touch only the mode and duration arguments and not any other 0, such as the request id passed to HttpRequests.getSimple in the messages screen. That 0 means something else entirely.

There are a few edge cases to watch. One is the mix of getSharedPreferences on the activity and on getApplicationContext(). Both resolve to the same file for a given name, and the mode constant is the same, so that mixing stays as it is. The commit() calls that follow the edits also stay, and I will not switch them to apply(). That would alter timing, and the comment in the "more" screen relies on the write being synchronous before onStart runs.

As for testing, the main guarantee is that the project compiles with no unresolved Context references and that lint no longer reports these calls. A small check could assert that Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, to pin down that the substitution is value-preserving. On a device, the zoom hint should still disappear for good after closing it, the token should still be read for comments, and the toasts should still show briefly.